In the home search, if a search returns few enough results to fit on one page, the list gets stuck in its "no more data" state. The next search then cannot load further pages. The same happens in the message center after reading all messages and reloading the list. Each fresh load of a list should page normally again.

RefreshRecyclerView clears its adapter data and calls notifyDataSetChanged when a list is reset. It never clears the no-more-data flag. So once a short result set marks the list as exhausted, that flag carries over to the next query, and autoLoadMore stops fetching. That matches the symptom on both screens. I'll reset it with setNoMoreData(false) at the end of the reset path in RefreshRecyclerView. Then every caller that reloads from the first page gets paging back, without patching the search screen and the message list one by one.

The test should first search for "临时工21", which yields a single row and exhausts the list. Then it searches "临时工" and checks that 20 rows arrive and autoLoadMore still fetches more. The message center test should load 20 messages, page to 22, tap read-all, wait for the list to reload to 20, and confirm that autoLoadMore reaches 22 again.